The download helper built on FileDownloader relies on project-local helpers that are out of step with the rest of the codebase. One computes task ids, one opens a finished file. Ids should match what FileDownloader itself assigns. Finished downloads should be handed off the same way the other download helper does it, so behaviour is consistent.

Right now getTaskId derives the id from the url and getFilePath(url) through TaskIdGenerator.generate. Once a download completes, the completion callback cancels the notification if the url is in notifyingUrls. Then it calls AppUtils2.installApk on the target file. If TaskIdGenerator's scheme ever differs from FileDownloader's, lookups by id would probably miss running tasks. I'd rather not keep a parallel generator, so I'll call FileDownloadUtils.generateId with the same url and path arguments, which needs its import. The completion handler switches to AppUtils2.openFile. The older DownloadHelper is moving to that same call, so both paths stay aligned.

The notification-cancel branch and the surrounding listener logic stay as they are. I still need to check that openFile copes with non-APK files sensibly. A test should confirm getTaskId equals FileDownloadUtils.generateId for a given url and path, and that completion invokes openFile with the target path.